The comment list adapter now takes its list through plain property assignment instead of a setter method. The comment screen still calls the old setter on refresh and after posting, so it must assign the list directly, with the same visible behaviour.

In two places this screen calls `adapter?.setComments(result.data)` and then `notifyDataSetChanged()`. One is the refresh callback and the other is the post-comment callback. It then sets the title to "评论(n)" and shows the empty hint when the data is null or has size zero. The adapter probably now holds its list as a mutable Kotlin property. A separate `setComments` function next to a property of the same name would clash with the property's generated setter, so I assign to the property. I do not keep a wrapper function.

`result.data` can be null, as the `?.size` use shows, so the property has to accept a nullable list, just as the old setter did. I keep the explicit `notifyDataSetChanged()` call, because assigning the list probably does not refresh the view. The other activity that shows comments has three matching calls, on load, on refresh and after posting, and I change them the same way. Other callers of the adapter still need a look. A test should check that after a refresh and after a successful post the list shows the returned comments and the title count matches, and that a null or empty result shows the empty hint without crashing.